Screens across the app show their loading dialogs through a helper whose call names are inconsistent (show/dismiss, showLoading/hideLoading, dismissLoading, hide). We want every screen, starting with the change-dealer-code screen, to use the shared uispecs progress component. Loading indicators should then look and behave the same everywhere.

ChangeDealerCodeActivity now shows and dismisses its loading dialog through LoadingDialogHelper. This happens in two places. One is the viewModel.loading observer. The other is the submit path, which shows the dialog just before calling changeDealerCode. Other screens call the same helper by different names: show, showLoading, dismiss, hideLoading, dismissLoading and hide. Some pass a string resource such as R.string.ty_mqtt_connecting. I want one vocabulary that comes from the shared uispecs component. So I swap the import for com.calverex.smart.uispecs.component.ProgressUtils and map show to showLoading and dismiss to hideLoading. Putting a wrapper over the old helper would only keep the inconsistency alive.

The submit path shows the dialog and then the observer shows it again. That double-show needs a look: ProgressUtils should tolerate repeated showLoading calls without stacking dialogs, and one hideLoading should clear it. A test should pin down that a load cycle leaves no dialog behind after loading goes false. The other activities and fragments need the same swap, including the overloads that take a message resource and a nullable Context.